On a user's profile page, the lifestyle section shows the wrong value for the sleep habit. The "睡眠习惯" (sleep habit) tag shows the person's food preference instead of their actual sleeping habit. Anyone reading a profile gets misleading information about the person. Each tag should show its own value: food preference under the food tag, sleeping habit under the sleep tag.

In MainSlideDetailResultActivity, the lifestyle tag list is built by checking fields on result.data one after another and adding strings like "label~value" to a list that goes to MainTagMenuAdapter. The sleep-habit entry is a copy-paste slip. It checks foodPreference and puts foodPreference after the "睡眠习惯~" label, so sleepingHabit is never used. The fix is to make that block check and read sleepingHabit. A profile with a sleeping habit but no food preference then gets a sleep tag, and one with only a food preference no longer gets a wrong sleep tag. I also want to confirm that the food-preference tag is added elsewhere in the same chain with the "饮食偏好" label. The expected output in the test assumes it is.

The test opens the profile with authInfo.lifestyleHabitsLockFlag set to "1", which probably unlocks the section. It gives foodPreference and sleepingHabit different values, waits for recycle103 to get an adapter, and checks that the adapter's data is exactly the two tags in order. Using different values makes a mix-up show up right away.